The change-password screen's validation handlers refer to the three password inputs by names that the view binding does not expose. They should be able to use those names to move focus to the right field after a validation toast. The binding's existing names must keep working.

Right now ActivityChangePasswordBinding has only petCurrentPassword, petNewPassword and petRepeatNewPassword, plus rootView, titleBar and btnSubmit. The validation runnables (ToastRunnable, LogUploadRunnable, ViewActionRunnable, UiMessageRunnable) are moving to read etOldPassword, etNewPassword and confirmPasswordInput. Those fields don't exist, so that code can't compile. Renaming the binding fields would break any other caller still using the pet* names, which probably exist elsewhere and need a look. So I'll add three final aliases and assign them in the constructor from the same arguments. Both names then point to the same AppCompatEditText instances, and the constructor signature stays the same.

The aliases are set inside the private constructor, so they cannot diverge from the originals. The mapping has to be exact: old to current, new to new, confirm to repeat. A test should check that each alias is the same object as its pet* counterpart. It should also check that each validation path, such as an empty old password, an empty new password, an empty repeat, or a mismatch, puts focus on the matching field.